The test suite checks several behaviours more than once across files, for example download storage and removal and some settings and search paths. That makes it slower and makes one fault fail in several places. The goal is a leaner suite where each behaviour is checked in one clear place, with no loss of meaningful coverage.

In DataTest, downloadsAreFoundByVideoIdAndRemoved stores a DownloadEntity through the songs DAO. It looks it up with getDownload, removes it, and expects getDownloads to be empty. PlayerTest's download scenario also goes through the download DAO, and it still asserts that dao.getDownload("song03") is null after a failed resolve. So the DataTest case probably adds little beyond that end-to-end path. I still need to check that adding a download and reading it back by video ID is covered elsewhere before I drop it. The other overlapping checks go the same way: the cancel and delete steps inside PlayerTest, the audio-settings read-back in SettingsTest, and the failing-playlist assertion in ApiTest. In SearchTest, the blank-query submit moves into recentSearches, because that test is where "a blank one is not stored" is actually checked.

Once this DataTest case goes, the DownloadEntity and assertNull imports have no other use in the file, so they go too. The liked-songs, history and playlist tests stay as they are. What matters is that each remaining test still pins its behaviour alone. For example, the playlist-deletion test should still prove that a deleted playlist's songs are gone, and DAO download lookups should still be checked somewhere.